The 24-hour ad show count is unreliable. When the ad limiter counts recent native, interstitial, open or overall shows, it builds every stored-history key from lookups called with empty arguments. So it is unclear which placement's history each read hits, and counts can come out wrong. Call sites that show ads also pass placement names built the same opaque way. I want each count to read exactly its own placements' show history, and callers to pass the same named placements the limiter knows about. That way daily caps are enforced per ad type as intended.

Today `getAdShowCountIn24` picks a set of stored timestamps by type. AD_TYPE_NA, AD_TYPE_INT and the `OP_loading` branch, plus the catch-all `else` for AD_TYPE_OP and anything else, each read their keys through `StringLookup.get("", "")`. Every key is produced by the same empty-argument call, so nothing in this function ties a read to a specific placement. The union of sets then gets filtered to the last 24 hours. The counts can't be trusted when the keys don't distinguish placements.

I'll build each key directly as "ad_show_time_" followed by the placement constant on `AdLimit`. NA covers `NA_home`, `NA_A2Result` and `NA_AResult`. INT covers `INT_Adone`, `INT_Jinru` and `INT_resultbackcha`. `OP_loading` stands alone, and the fallback sums all seven. I prefer the constants to another string lookup because the call sites can share them. FragHome, CleanResultModel, CleanResultAct, CleanStatusAct, CleanerMainAct, CleanShowImgAct and SplashModel should all switch to passing `AdLimit.*` names, which means adding the `AdLimit` import in each. The "ad_show_time_" prefix only helps if the code that records a show writes under the same prefix plus placement name. That writer still needs a look so both sides agree.

One edge case: CleanShowImgAct's back action passes `AdLimit.INT_scanbackcha`, which is not among the INT keys summed here. I need to check whether that placement should count toward the INT and overall totals and add it if so. The `else` branch also catches unknown types, so it returns the grand total for them. A test should record shows at known times under several placements. It should then assert that NA, INT, `OP_loading` and the default each count only their own keys, and that entries older than 24 hours drop out.